The network logging interceptor has a misspelled parameter name, `buidler`, for the NetLogParam builder in both its request-body and response logging helpers. In the response helper, the correctly spelled name `builder` is already taken by an unrelated local Response.Builder, so two builder-like names sit in the same method and are easy to confuse when reading or editing it. Please tidy this up so each name says what it is and reads naturally. Logging behaviour must not change at all. This is part of a wider naming cleanup across the logging module.

Today `logBody` and `logForResponse` both take a `NetLogParam.NetLogParamBuilder` parameter spelled `buidler`. `logBody` uses it to record the url, then the media type and request parameters when a body exists, and finally the method. `logForResponse` records endTime and tookMs, then respMsg, respCode and respResult, or errorMsg if anything throws. Nothing is wrong with what the code does. The trouble is that the typo is easy to miss on a quick read, and in `logForResponse` it sits right next to a local `Response.Builder builder`. That means `builder.build()` and `buidler.respMsg(...)` appear a few lines apart and refer to different objects.

I can't just correct the spelling in `logForResponse`, because the parameter would then clash with that local. I could rename the local to something like `responseBuilder`, but it is used only once, to produce `clone`. It is simpler to drop the variable and write `response.newBuilder().build()` inline. That yields the same fresh Response.Builder from the same response and builds it exactly as before, so `clone` is unchanged. After that the name `builder` is free for the parameter, and every reference inside the method means the log parameter builder. In `logBody` there is no clash, so the rename is all that is needed there.

I want to be careful that this stays a pure rename. The order of calls on the log builder must stay as it is. In `logBody` the url is set before `writeTo`, so an IOException during writing still leaves the url recorded but not the method. That is described in the existing comment, and I am not touching it. In `logForResponse`, the early return of null for a null response, the `showResponse` gate, the respCode being recorded only when a body exists, the text-body copy via `ResponseBody.create`, and the placeholder message for a body with no media type all stay in place. The catch blocks are left alone too: printing stack traces in `logBody` and storing "logForResponse print error msg = " plus the exception message in `logForResponse`. No other identifiers in either method are renamed.

Since both names are method parameters and a method-local variable, nothing outside this class refers to them. Callers that pass the builder in are unaffected, and the Javadoc above each method does not mention the parameter name, so it needs no edit. The same kind of cleanup is going into other files of the module at the same time, such as renaming the stack-trace tracking fields in the validity interceptor and inlining a one-use list in LogRequest. Each of those stands on its own, and this file does not depend on them.

No behaviour changes, so a test should pin down that the recorded NetLogParam fields come out identical for a few representative calls. That covers a request with a body and a charset, a text response with `showResponse` on, a response with a body but no media type, and a null response. It should also check that the response returned for a text body can still be read downstream.